The circle feed fragment checks server responses against bare numbers everywhere: 1001 for success, and 4002 to 4005 for login, registration, invitation binding and authorisation. The same numbers are repeated across several sibling fragments. Several local names are misleading or meaningless. The field that picks between the 精选单品 and 好货专场 tabs is called a page index, although a separate page counter exists. I want these checks to read as named meanings shared across the app, and the confusing names made clear. Nothing the user sees should change.

In FragmentChildCircle every network callback tests the response code against literals. The list loaders, getKouLing and the share-image requests compare against 1001. The share branches for FragmentCircleJx, the haohuo share and the per-item composite-image loop also compare against 4002, 4003, 4004 and 4005 to decide between LoginActivity, RegisterActivity, BindInvitActivity and the authorisation dialog. The same literals appear in FragmentGuess, FragmentMainHome and FragmentGoodCat. A reader has to rely on comments to learn what each number means, and if the server ever renumbers one, every copy has to be found by hand.

I will route all of these through a shared Code type whose constants expose getValue(): CODE_OK, CODE_TOKEN_WRONG, CODE_NO_BIND_PHONE, CODE_NO_BIND_SUPER and CODE_NO_AUTH. Each comparison stays a plain int equality against getValue(). That keeps the existing if/else-if chains and their order intact, and it avoids reworking the parsing into a lookup that turns a raw int into a constant. Such a lookup would also need an answer for unknown codes. Every chain already ends in an else that shows the server message, so unknown codes need no new handling. The constants must map exactly to 1001, 4002, 4003, 4004 and 4005, or the success branch and the redirects will silently misfire. The comments that quote the numbers stay, because they still explain the server contract.

The second problem is naming. _PAGE_INDEX holds the BUNDLE_TYPE argument, which selects the tab, while page is the real pagination counter. I will rename it mTabType. Its semantics must stay exactly as they are. In inView, only 1 and 2 attach an adapter and start a load. The load-more and refresh handlers call initFirstTab for 1 and initSecondTab for anything else. The event filter compares the haohuo-share view name with mTabType == 2. Both list parsers still branch on mTabType == 1 to fill the 精选 fields. The getArguments() call keeps its current behaviour, including the null case for a fragment built through oldInstance.

Other local names get the same treatment. The onGetInstance parameter becomes view. The loop copy K becomes index, which must still be effectively final for the anonymous callback, and the progress text "正在合成第" + index + "张图片" keeps its zero-based numbering. json2 becomes data. In getKouLing, NewUrl becomes url, and result1 and result2 become replaced and comment. The comment above the loop copy is updated to name index. I need to check that none of the new names shadows a field. The one inside the request callback in the share-image method already has a local called url in a different scope, so that one still needs a look.

The sibling fragments get the same mechanical pass: the Code import, CODE_OK comparisons, and clearer names such as item, data, catMap, secondClasses, leftManager and rightManager. The Code type itself has to be in place in the bean package before any of this compiles.

A test should pin down the mapping of each constant to its numeric value. For the fragment, it should check that a 1001 response populates the list and a 4002 response starts login. It should also check that a fragment created with tab type 2 attaches the haohuo adapter and answers only FragmentCircleHaoHuoShare events, so the rename provably changes no behaviour.